The offline download screen has no presenter of its own. It cannot load data, start a download or react to changes in download state. Users need this screen to work like the player screen, so they can download videos and watch them offline.

The hand-written AppComponentBuilder builds an anonymous ActivityComponent whose inject methods give each screen its presenter. JWPlayerActivity, for example, gets a JWPlayerPresenterImpl built from dataManager(), schedulerProvider() and compositeDisposable(). The ActivityComponent interface gains inject(OfflineDownloadActivity), so the builder has to implement it or the anonymous class won't compile. I follow the existing pattern exactly. I set an OfflineDownloadPresenter with the same three dependencies through activity.setPresenter, and I import both classes from the offline.download package. I'm not reaching for a separate factory or a Dagger-generated path, because every other screen here is wired by hand in this one place.

OfflineDownloadActivity needs a setPresenter method and has to call inject on the component early, probably in onCreate. Both still need a check. A test should confirm that after injection the activity holds a non-null OfflineDownloadPresenter. It should also confirm that this presenter shares the component's data manager and scheduler provider.